Two faults show up on the personal centre (我的) and its order list. If the commission request fails after the user has already left 我的, the app still reacts to the failure, for example with a toast, when it should quietly do nothing. In the orders list, if loading the next page fails once, scrolling to the end again does not load that page, so the later orders cannot be reached. Wanted: a failure that arrives after leaving 我的 shows nothing and breaks nothing, and a failed page of orders loads on the next scroll to the end.

The commission figure on HuashengFragment comes from "Fenxiao/getCommission". Its failure handler probably reports the error without checking whether the fragment is still attached. If the user has already left 我的, that means a toast over another screen, or a crash once the handler reaches for a context that is gone. The orders tab in MyGoodsLists_Activity pages through "Fenxiao/UserFxOrder" when the ListView reaches its end. My guess is that the page counter moves forward, or a loading or no-more flag is set, before the response arrives and is not reset on failure. A single failed page would then block further loading. Both points still need a look in the production code, which changes alongside this.

The fix for the commission call belongs in the response handler: it ignores the result once the fragment is no longer added, and does not touch the UI. For paging, the page counter only moves on success, and a failure clears the in-flight state so the next scroll to the end asks for the same page again. I would rather retry on the next scroll than retry automatically on failure. A request that keeps failing could otherwise loop, and the user can already trigger a retry just by scrolling.

The tests need to pin this down in CentreTest. For the commission case, I call backend.failNext on the endpoint and build the centre. I remove the fragment with commitNow before the queued response is delivered, then let responses run and assert that ShadowToast has no latest toast. For paging, the user "13800000003" gets 16 extra copies of their existing fx_orders row, each with its own order_id, which gives 17 in all. The first load should show 16 rows, so one row is left for a second page. I then fail the next UserFxOrder call and fling the list to the end twice, letting frames and responses settle after each fling. The first fling hits the failure and the second should bring the count to 17.

There is one edge case in the test itself. The seeded rows go into the shared fake backend table, so I remove them in a finally block to keep other tests from seeing 17 orders. Because the rows are deep copies, removing each object does not touch the original row.